The confirm-checkout tracker still uses the old name of the Omniture data extension for recording upsell slide usage. The shared Omniture extension helpers are being reworked, and this tracker needs to use the current API so it keeps building and still reports which upsell slides were used.

Today `trackUpsellSlides` asks `upsellProductStore` whether the beverage and dessert slides were used. For each one that was, it writes `Keys.UPSELL_BEVERAGE_SLIDE_USAGE` or `Keys.UPSELL_DESSERT_SLIDE_USAGE` with "true" through the `putData` extension on `omnitureDataManager`. For a slide that was not used, it writes nothing. The Omniture exts package is being reorganised around new helpers, and the extension is now called `addData`. So this tracker only needs to switch its import and its two call sites to the new name. I still need to check that `addData` has the same pair-taking shape and the same semantics as `putData`, and search for other trackers that still import `putData`.

I am not changing any behaviour here. The values stay the string "true", and the conditional writes stay exactly as they are. There are new flag helpers that produce "1"/"0", but switching to them would change the reported values and is a separate decision. A test should check that a used slide produces its key with "true" and that an unused slide adds nothing to the data manager.